In the reception combination list, an item with no discount (discount price 0) still shows a struck-through original price next to the displayed price. That looks like a fake markdown. The original price should be hidden when there is no discount, as it already is when both prices are equal.

In the item binding, the money field already treats a discount price of 0.00f as "no discount" and shows the formatted regular price instead. So price 120 with discount 0 displays "￥120.00". The struck-through yuanmoney view is hidden only when getPrice() equals getDiscountPrice(). In the zero-discount case the two differ, so the view is visible. The user sees the same price twice, once struck through. The two checks disagree on what "no discount" means.

I'll extend the hide condition so it also covers getDiscountPrice() == 0, matching the semantics the money line already uses. I'm keeping the equality check for real discounts that equal the price. The comment above the condition has to be updated so it stops saying the view stays visible for discount 0. Exact float comparison is probably fine here, since 0 is presumably an unset value rather than a computed one. A test should pin down three cases: discount 0 hides the view, equal prices hide it, and a real discount such as 99.5 against 120 keeps it visible.